UiComponentsKt builds its click handlers, selection handlers, no-op callbacks and recomposition restart blocks from helper classes whose names say nothing: rf.j, se.a_2, ie.j, of.x_2, p0.i1_2 and i1.e_2. Two of them even share the simple name j in different packages. Anyone reading ToggleOption, IconBox or the settings cards has to open each class to learn what it does. I want these helpers to have names that state their role, so the UI code reads on its own. Behaviour must not change, and the error messages that embed the class names should match the new names.

Each handler and no-op callback site follows the same remembered-value pattern. It reads composer.L(), checks whether the inputs changed or the slot still holds m1.l_2.a, and only then builds a helper and stores it with composer.h0. The helpers other than of.x_2 carry an integer kind that picks the body. In rf.j, kind 7 passes the setting of a ControlDefinition card to onSelect. In se.a_2, kind 9 runs an ActionItem's onClick. In ie.j, kind 2 gives a haptic tick and then hands the list entry to onSelect. In p0.i1_2, kind 7 is a no-op default click. of.x_2 and i1.e_2 are restart blocks assigned to scope.d, which run ToggleOption and IconBox again with the same arguments. The code works. The problem is only that the names hide all of this.

I am renaming the classes and leaving their shape alone: HapticSelectionHandlers, CallbackValueClickHandlers, CapturedValueClickHandlers, NoOpCallbacks, ToggleOptionRestart and ContentComposableRestart. I could split each kind-dispatching class into one class per body, or replace them with lambdas. That would change the constructors, the field layout and the unknown-kind fallback, and it would touch every other site that passes a different kind. A rename keeps the kind arguments (7, 9, 2, 3), the constructor argument order, and the remember and invalidation conditions exactly as they are. It only fixes readability.

Beyond this file, every other reference has to move too. ConvertScreenKt builds p0.i1_2(7) as the callback of a RenderableFileSize, and other files probably construct these classes with other kinds, so I need a project-wide search. The default branches throw an IllegalStateException built from a literal such as "rf.j kind ... has no body here". Those strings are not derived from the class, so I must edit them by hand or they will name classes that no longer exist. The duplicate simple name j goes away, which also removes any chance of the two classes being confused in imports.

Tests should show that nothing changed in behaviour:
- Clicking a settings card passes the card's control to onSelect.
- An action button invokes its ActionItem's onClick.
- Choosing a list entry performs haptic feedback before onSelect receives the entry.
- The default card click does nothing.
- Recomposition through the restart blocks reproduces ToggleOption and IconBox with the same arguments.

A check that an unsupported kind throws with the new class name in its message would pin down the updated strings.